The cart screen decides its order type (pickup versus delivery) from the address held by the menu view model. It currently reads the general saved address, which can be a delivery address even when the user has chosen a pickup store. As a result, the cart can show or validate the wrong order type after opening, after a cart sync, after a coupon-listing sync, and on refresh. The cart should always decide the order type from the pickup address the user selected, so that it matches the user's choice.

In CartFragment, updateOrderType is driven by menuViewModel.getSavedAddress() in four places: during setup right after the shared and rewards view models are created, in handleCartSync, in handleCouponListingSync, and in the refresh path that runs before cartLoading is set. Each of these passes a SavedAddress into updateOrderType. If the saved address and the pickup selection are tracked separately in the menu view model, which I think is likely, then feeding the general saved address means a stale or delivery-oriented address decides the cart's order type. That gives a pickup cart the wrong mode.

The fix is to read the pickup-specific address from the menu view model at all four call sites. The accessor, getPickupAddress, is being added or exposed on the menu view model alongside this work, so that side needs to return a SavedAddress too. I am not changing updateOrderType itself. Its logic is fine once it gets the right input, and patching it to guess pickup from other state would duplicate knowledge the view model already holds. Changing only one or two call sites would leave the order type flipping between syncs, so every caller has to change together.

For edge cases, I need to check how updateOrderType handles a null address. The pickup address can be absent when the user is in delivery mode. That probably needs the method to fall back to delivery rather than crash. Tests should confirm three things: with a pickup store selected, the cart shows pickup order type after initial load and after both sync handlers; with no pickup address, it stays in delivery; and the refresh path agrees with the sync paths.